Validation diagnostics in the core form model carry bare integer codes such as 9 for "field not connected". Anyone matching on these codes has to guess what each number means, and they can drift apart from the generated validator. The codes should come from one named source so they stay consistent and readable.

In ConnectedElementImpl, the is-connected check builds a BasicDiagnostic with source "de.dalrivex.erp.form.model.core" and the literal code 9, alongside the Messages.validation_error_field_not_connected text. The same pattern of hard-coded numbers appears in the cell, frame, grid layout, label, notebook pane, split layout and split pane checks. CoreValidator in the util package is the natural owner of these codes, so I will reference its named constant CONNECTED_ELEMENT__IS_CONNECTED and import that class. I will not define a local constant in each Impl, because that would just copy the numbers around.

The constant's value probably needs to stay 9, or anything that already matches on the code will quietly break. I still need to check that in CoreValidator. Severity, message and data object stay as they are. A test should run validation on an unconnected element and assert that the diagnostic's code equals CoreValidator.CONNECTED_ELEMENT__IS_CONNECTED.